The E80 sync screen is out of step with the other sync screens. Its Hilt wiring differs from theirs, and its device-type description no longer builds against the helper that supplies it. It should compile and show the correct localized description for the device, as the sibling screens do.

SyncE80Fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, which relies on the Hilt plugin to rewrite the superclass. SyncForaIr20Fragment, SyncUniScaleFragment and SyncContureOneHistoryFragment, and the new SelectDeviceModelFragment, instead name the real base in the annotation (@AndroidEntryPoint(BaseFragment::class)) and extend the generated Hilt_ class. I'll do the same: annotate with BaseFragment::class and extend Hilt_SyncE80Fragment. The BaseFragment import stays, because the annotation still refers to it. The viewModels() delegate and the rest of the fragment should keep working unchanged, but injection on this screen is worth a quick check.

The second problem is tvDeviceDescription. HardwareMapper.getTypeDescription now looks like it returns a string resource id; the new fragment passes it to getString(). Assigning that to text would not compile, so I'll call setText(resId) and let the TextView resolve it. For this view that is simpler than wrapping it in getString; only the activity title, which needs a CharSequence, needs the explicit lookup. Any other callers of getTypeDescription probably need the same treatment and are worth a look. A test should check that the description shows the resolved string for the device type, in both the VA and non-VA cases of isVaProduct().